The Robolectric UI tests in different suites each click views through their own helpers. Those helpers differ a little from suite to suite, and small view helpers such as reading a TextView's text are copied into single test classes. Test authors must remember which variant each base class offers, and behaviour can drift between suites. We want one shared way to press a view, used the same way in the home, invite and works tests, and no private copies of common helpers. Every existing test must keep asserting exactly what it asserts today.

Right now each test base class (ImWorksTestBase and HomeTestBase) has its own `click(View)` helper. The tests call it on many kinds of targets: activity views like `iv_like` and `ll_wechat`, views inside a RecyclerView row like `cl_parent`, views inside a fragment's root, and a view inside a Dialog (`login.findViewById(R.id.tv_cancel)` in this file). HumanTaskTest also carries its own private static `text(Activity, int)` that casts to TextView and reads the string. None of this is wrong on its own terms. The trouble is that the same idea lives in several places, and nothing keeps those copies the same.

I want a single helper that every suite inherits. I'm naming it `tap` so it is clearly the shared one and doesn't clash with whatever `click` each base still defines while the migration runs. Renaming every call site at once is simpler than keeping two names alive. With different names, a missed site keeps using the old helper instead of silently resolving to the new one, so I can find the stragglers.

The main risk is timing. In this file some presses are followed by `settle()` and some go straight to `nextStarted(...)` or `ShadowDialog.getLatestDialog()`. The iv_share tap reads the started intent immediately, and the ll_friendshare tap expects the login dialog to be showing right away. So `tap` must do at least what the old `click` did before returning, and probably also idle the main looper. It must not wait on background work. That stays the caller's job through `settle()` or, in InviteTest, `awaitRequests()`. It also has to work on views whose window is a Dialog and not an Activity, because of the `tv_cancel` case. I still need to check how each base's current `click` behaves, so the shared version doesn't quietly strengthen or weaken what a suite relies on.

Beyond this file, the same rename goes through WorksSquareTest, InviteTest and OldHomeTest, and `text` moves out of HumanTaskTest into shared code. I'll delete the private copy and its now-unused TextView import. Callers in HumanTaskTest then need to resolve to the shared `text` with a matching signature. The old per-base `click` helpers can go once nothing references them. InviteTest's `shadowOf(dialog).clickOn(...)` calls are a different mechanism, and I'm leaving them as they are.

The tests themselves are the check. The like count going from 1 to 2 on screen, and the counts of 2 and 4 in the database, must still hold. So must the WorksSquareShareActivity intent extras and the `home_shares` record after the friend-share cancel, which should have one more entry with the expected `share_type`. If any of these assertions now fails, the shared `tap` is not behaving the way the old `click` did.